String lookups in Compose UI go through the app's own `app.store2.StringResources` wrapper rather than the standard Compose resource functions. Screens, including the podcasts feed's continue-listening header and its plural accessibility count, should read their strings straight from Compose, so the project no longer depends on the wrapper for this.

Today `PodcastsFeedContinueListening` builds the header's `leadingAccessibilityDescription` with `StringResources.pluralStringResource`. It passes `R.plurals.podcast_continue_playing_a11y_count`, the count `item.episodes.size`, and the same size again as the format argument. The file already imports `androidx.compose.ui.res.stringResource`, so it mixes the wrapper with the standard functions. Other call sites use the wrapper the same way: Kotlin composables, and Java singletons that call `StringResources.stringResource(id, composer, 0)`. The need is to stop depending on that wrapper everywhere and use Compose's own functions.

Here I swap the import for `androidx.compose.ui.res.pluralStringResource` and call it directly with unchanged arguments, so count and formatting stay as they are. Java call sites have to go to `StringResources_androidKt.stringResource`, since that is the facade Java sees. The grouped helper keeps its replace-group start and end paired. The remaining `app.store2.StringResources` usages still need a look. A test should confirm the continue-listening header still announces the correct plural for one and for several episodes.